Tapping a link inside an article currently loads any URL, including pages from other sites, inside the article screen, and that screen carries our JavaScript bridge. Off-site links should open in the user's browser, and only our own pages should load in place. The article WebView should also stop loading plain-http content inside https pages. This matches how the forum post screen is being changed.

Today the WebViewClient in ArticleInfoActivity has shouldOverrideUrlLoading simply call view.loadUrl(url) for every URL. Whatever an article links to ends up in the same WebView that has the jsListener interface attached. The settings also call setMixedContentMode(0), which is the always-allow mode. I want the article screen to handle only our own pages, and to hand everything else to the system. So, before loading, I check whether the url starts with AppApplication.web_domain plus "/". The trailing slash matters: a bare prefix would also match a host that merely begins with our domain string. Anything else goes out as an ACTION_VIEW intent, and I return true so the WebView doesn't load it. Non-http schemes such as mailto or tel fall into that branch too, which is fine. If no app can handle the intent, startActivity throws ActivityNotFoundException. I catch it and drop the tap rather than crash.

For mixed content I use the named MIXED_CONTENT_NEVER_ALLOW constant instead of a bare number, so the intent is readable. The same edit goes into BBSInfoActivity, and the forum test is gaining these checks. An article test should pin down the same thing: a link on our domain becomes the last loaded URL. An outside link leaves the last loaded URL unchanged and produces a started ACTION_VIEW intent with that URL as its data.